Opening a form calls the runtime facade through a method whose name says it only applies control styling. In fact the call sets up the whole form window: modality, tabs, end-ability, full-screen, transitions and user id. The entry point should be named for what it does, so readers of the form-opening code understand it.

In Form, after working out isEndable from rightClickMenuId, the code passes the form along with isModalPopup, tabsOpen, isEndable, isFullScreen, transType, exitTransType and userId to RuntimeFacade.applyControlStyle. That parameter list describes building the form's window, not styling a control. The name hides the fact that this is the step where the form comes to exist on the runtime side, and the navigation drawer menu is built right after it. Renaming the facade method to createForm makes the call match its role. The arguments and their order stay exactly the same, so this should not change behavior.

The RuntimeFacade declaration, and any native or bridge method it forwards to, has to be renamed together with this call. Other callers of applyControlStyle also need a look: any that really only apply styling may need to keep a method for that. A test should confirm that opening a form still produces the same modal, full-screen and transition setup, and that the drawer menu is still created when rightClickMenuId is nonzero.